The service and the shared preferences helper pass bare numbers (0 and 128) where Android expects a preferences mode and a notification priority. Readers cannot tell what these mean. The same values should be written as named platform constants so intent is clear, with behaviour unchanged.

In `onCreate`-time setup, `Background` opens the "stat" preferences with `getSharedPreferences("stat", 0)`. The notification builder ends with `.setPriority(128)`. Both work, but the literals hide their meaning. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime. For the priority, 128 is the value of `Notification.FLAG_HIGH_PRIORITY`, so using that name keeps the number the builder receives identical.

I am choosing a name-only change, not a change of value. Using a `PRIORITY_*` constant would alter what the notification actually does. That deserves its own look, and does not belong in a readability cleanup. The same "stat" literal-zero call also appears in `Device.stat()`, so I update it to `Context.MODE_PRIVATE` too, which keeps both access paths consistent. Because the values are equal, no behavioural test should change. A quick check that "stat" preferences still read and write across both paths, and that the notification still posts, is enough.